Launching the app crashes on start: once the home activity posts its startup step, that step just throws an UnsupportedOperationException. It should instead show the loading indicator and fetch the splash/thumbnail image from the configured server into the home screen. That way the app reaches its home menu.

Right now StartupRunnable1.run() throws UnsupportedOperationException, so anything that posts it kills the startup path. It holds a reference to its owning StartupRunnable, whose owner is the main activity, so it can reach everything it needs. The job is to make the loading view visible through main.getLoadingView. Then it starts a ThumbLoadTask targeting the home_thumb ImageView, passing main.getState(m).thumbActions and a URL built from ServerConfig.getBaseUrl(m, "") plus "/images/splash.png".

Running this on the UI thread is fine because it only touches views and kicks off an async task. I'd rather reuse the existing static accessors on main than duplicate state here. It probably needs a check that R.id.home_thumb exists in the home layout and that thumbActions is set before this runs. The startup test, which launches main and waits for the home list adapter, should at least pin down that start no longer crashes and the home menu appears.